In the multiple-product card, a client action's finished result (its status and message) shows only on the first bind after the call completes. After that the stored entry is gone, so scrolling away and back shows the plain label again. Tapping the button then counts as a fresh click and can fire the action a second time. The result of a completed action should keep showing on every later bind, and tapping a finished action should not start it again.

When a stored entry carries a result, the bind code shows the status on holder.labelView, turning it red in one branch, and then builds a replacement ActionEntry. That replacement has the flag set to false, null status and statusMessage, and a time of 0L. It keeps the timer only if one started on this bind. It then calls saveStoredAction with true, which drops the matching stored entry and does not add the new one. So the result is shown exactly once. The next bind finds nothing and shows the plain label. The onClick guard in the same class walks ActionStore.getActions() and ignores the click only while a matching entry exists. With the entry deleted, a tap is treated as a new click.

The simplest fix is to stop deleting. I'll pass false to saveStoredAction so it replaces the matching entry with the new one, and I'll copy actionEntry.status and actionEntry.statusMessage into the replacement instead of null. Then later binds still find a result to show, and the click guard still sees a matching entry. Keeping the flag false and the time at 0L stays as it is, and so does the conditional timer. I'll reword the onClick comment, since a stored finished result is now the lasting case rather than a not-yet-shown one.

It still needs a look whether saveStoredAction with false truly replaces rather than appends, because duplicates would grow the store on every bind. A test should bind a card with a finished entry twice and check that the label shows the status both times. It should also check that a tap afterwards does not start the action.